The icon dialog opened from the navigation drawer uses a loader whose name no longer fits now that icon loading follows a shared naming. The dialog loader should be renamed to match, while the dialog behaves exactly as it does today.

When the drawer opens the icon dialog, the activity finds the icon_grid GridView and sets its column count from column_count_icon_dialog. It stretches the columns to fill the width. It then builds an IconGridTask from the grid and the dialog, sets its activity field, and executes it. I'm renaming that dialog task to IconLoadTask, still in the dialog package, so its name matches the new loader in core.icon. That loader already refers to dialog.IconLoadTask, saying it skips names with no matching drawable the same way. I'm keeping the constructor, the activity field and the execute call unchanged, so the dialog's behaviour stays the same.

The catch is that two classes now share the simple name IconLoadTask in different packages. The core one has a no-argument constructor and a context field, so an import that pulls in the wrong one would fail to compile here. The import must name the dialog package explicitly. Any file that needs both classes has to qualify one of them. The class file, its constructor and every other reference to IconGridTask probably need the rename too, and I still need to search the project for them. A check should confirm that the project compiles and that opening the icon dialog still fills the grid with the same icons.